The funnel tests press buttons by calling the click handler directly. That skips what a person's touch goes through: whether the view is shown, enabled and clickable, and whatever the screen does with the touch itself. So a test can pass while the button would not respond on a device, or fail for reasons a user would never meet. The bus pass test should press the seat "done", the boarding and dropping "proceed", the pass "change" button and the pass sheet's confirm button the way a finger does. That way the test checks what a passenger actually experiences.

Today the bus pass test walks the funnel by calling performClick on doneButton, proceedButton (twice), bpChangeBtn and button_confirm_pass. performClick runs the listener no matter what. It does not care whether the view is laid out, visible, enabled or covered, and any touch listener or click guard that keys off motion events never runs. The earlier steps already use helpers like tapBerth and tapPoint, and the other funnel tests use HomeScreenStart.tap by label. The direct clicks are not the odd ones out: the shared funnel helpers call performClick too. They are probably why some flows behave differently from a device. One sign of that is the voucher test, which now has to pause and stop the voucher by hand instead of letting it finish naturally.

I want one helper, StartHarness.tap(view), that delivers a real touch down and up at the view's centre through the window, then lets the main looper run. Every direct performClick in this file should go through it. So should the shared funnel helpers in the Indonesian payment, payment instruments and passenger-info tests. HomeScreenStart.tap finds a view by its text, which does not fit these buttons: some have no stable label, and the sheet's confirm button must be reached through the fragment's view. The helper has to fail loudly if the view is not shown or has no size, rather than quietly tapping nothing.

I keep the ShadowLooper.idleMainLooper call before looking up busPassBottomSheet, since the sheet is added asynchronously. The test should still end on the "Infunnel seat layout toast" after confirming with no pass chosen, and the pager should still advance to item 1 after the first proceed.